There is no launch test that covers a stored user whose onboarding is still unfinished. When such a user opens the app from the launcher, they should land on the main screen with onboarding shown over it. The app launcher, then the main screen, then onboarding is the sequence that has to hold. Today the launch-following helpers in the tests cannot follow this path reliably, because onboarding switches to the night theme and asks for the open screens to be recreated. The flow needs a pinned test so it does not quietly break.

The test's `follow` helper starts each queued intent and idles. It then drains the started activities and queues every one whose component differs from the activity just opened. That filter exists for the title screen, whose switch to the night theme asks for that same screen to be made again. Onboarding is different. I expect it to trigger a recreate request for screens already open beneath it, such as `MainActivity`. Comparing against only the current activity's class would then queue a second `MainActivity`, and the opened list would come out wrong.

So I'll generalise the filter. An intent is skipped if it matches any activity already opened, using `Intent.filterEquals` against each opened activity's intent. That covers the title-screen case and the onboarding case alike. Matching on intent rather than on class name is stricter. A genuinely new launch of an already-open class with different data or action would still be followed, which is what I want. Edge cases are intents without a component, which stay skipped as before, and the reversed insertion order of `started`, which I keep. The comment gets updated to name both night-theme sources.

The other launch helper, `AppStart`, has the same blind spot, since it currently queues everything started. It gets the matching check over its task of controllers. The new test signs in with onboarding not done, starts fresh, follows the launcher intent and asserts the classes are exactly `AppLauncherActivity`, `MainActivity` and `OnboardingActivity` in that order. That also confirms no duplicate recreated screen appears.